In the match details cup view, each group's standings table shows team rows but no column names under the group name, so readers cannot tell which figure is which. Each group should show its column headers, with the Points header centred over the teams' point values.

Today the cup's group block shows the group name, then the rv_data_list RecyclerView of teams. The existing test only checks that the leader and the runner-up rows get different tv_league_name text colours. Nothing renders the column titles, so no view in the group carries the R.string.points text. The fix probably belongs in the group layout or its binding, adding a header row that reuses the same column widths as the team rows so they line up. Deriving the alignment from shared widths is better than hand-set margins, which would drift with screen size.

The test should search the group for views whose text is the points string and take the first match. It should then assert that this header's horizontal centre, from AccountTestSupport.inWindow plus half its width, equals the centre of the first row's tv_p. Matching centres exactly pins down the alignment, not just that the header exists. The integer halving applies to both widths, so equal column widths give an exact match.